The factory `create` methods take their providers as an unclear `a_2` type from package `z7`. Callers can't hand in a standard `javax.inject.Provider` without going through that type. The factories should accept plain `javax.inject.Provider` arguments and keep the existing wrapping and ordering behaviour.

Right now `CartRepositoryImpl_Factory.create` takes two `a_2` parameters, `cartClientProvider` and `dispatcherProvider`. It passes each through `t7.a` in constructor order and builds the factory. The only reason the file imports `z7.a_2` is these signatures. The same pattern repeats across the other factories, and `FieldProvider` casts its source to `z7.a_2` in the default branch. I want the public entry points typed as the standard `javax.inject.Provider` so callers depend on a well-known interface, not an opaque one.

I change only the parameter types and drop the import. I use the fully qualified name because `dagger.internal.Provider` is already imported, and a bare `Provider` would resolve to that. The `t7.a` wrapping stays as it is. I still need to check that `t7.a` accepts `javax.inject.Provider`. Both parameters share one type, so a swapped argument order still compiles. That is why a test should pin down that cartClient and dispatcher end up in the right constructor slots. `FieldProvider`'s cast and its doc comment move to `javax.inject.Provider` as well.